Element has two state queries named as if they checked a bomb and a lock. They actually check whether the switch helper is off and whether the mask helper is open. The names mislead anyone reading the merge, freeze, cover and activation filters, so they should describe the switch and mask states they really test.

Right now isBombActive returns true when switchHelper is non-null and switchHelper.isOff(). isLockActive returns true when maskHelper is non-null and maskHelper.isOpen(). Nothing about bombs or locks is involved. In FrozenProducerPhase.getFreezableElements, the producer filter and its javadoc both say "no active bomb or lock", which hides what actually excludes an element. I want to rename the pair after the helpers they inspect and keep their logic exactly as it is. That makes this a pure rename with no behavior change.

Every caller has to move together. That includes the canMerge overrides in several element classes, the filters in BoardLogic, the explode path in Element, and the activate, covering-producer, chain and tint steps, plus the comments that talk about bombs and locks. Some comments, such as the ones in CoveringElement and DoubleElement, probably still say bomb or lock and need a look. A compile of the whole project catches any call site I miss. A test should confirm that an element with an off switch or an open mask is still left out of getFreezableElements.